In NoticeListFragment, checkedIds is declared as a set of Any, even though it only ever holds notice ID strings read from the notice preferences. This loose typing hides what the set is for and allows non-string values in. It should be typed as what it actually holds.

At the moment checkedIds is a HashSet<Any>?. It is filled by copying the string set stored under "key_checked_new_notice_id_set" in PreferenceStores.noticePrefs, using a cast to Collection<Any>. The comment notes that copying into a new HashSet keeps later edits to checkedIds away from the set the preference store returned, and I keep that behavior. The only problem is the element type. Nothing needs Any, and with Any in place, callers that read or write the set cannot rely on it containing strings.

I change the declaration to HashSet<String>? and cast the stored set to Collection<String> when copying it. I keep the copy itself, since the comment states it is there on purpose. Any other code that reads checkedIds or adds to it probably already passes strings, but I still need to check it so it compiles against the narrower type. It also still needs a look whether getStringSet can return null here, because the cast would then fail. A test should show that checkedIds holds exactly the stored IDs as strings, and that adding an ID to it leaves the preference store's set unchanged.